The goal card list no longer builds. The views in the goal item layout have been given new ids that follow a prefix convention: text views start with "tv" and the avatar image id is shortened. The generated binding properties have changed with them, but the goal card adapter still refers to the old names. The wanted outcome is that the adapter binds every card exactly as it does today: avatar, status banner and text, investment number, amount, description and duration. It should do this against the renamed views, with no visible change on screen.

The adapter currently reaches each view of a goal card through the view binding: goalAmount, goalAmountDescription, goalImage, goalStatus, investmentNumber, goalDescription and goalDuration. Those properties are generated from the view ids in the goal item layout. The ids are being moved to a prefixed naming scheme, so the old properties stop existing and every one of these references fails to compile. The same kind of rename is happening elsewhere in the project. ProcessWidget, for instance, is switching from errorContainer and progressContainer to errorViewContainer and progressViewContainer. This adapter has to follow its layout in the same way.

The mapping I need is mechanical. goalAmount becomes tvGoalAmount, goalAmountDescription becomes tvGoalAmountDescription, goalStatus becomes tvGoalStatus, investmentNumber becomes tvInvestmentNumber, goalDescription becomes tvGoalDescription, goalDuration becomes tvGoalDuration, and goalImage becomes goalImg. I still want to check the layout XML once to confirm these exact ids, especially the image one, which doesn't take the "tv" prefix. I considered keeping the old ids in the layout, or adding local aliases in the adapter, to leave this file alone. That would defeat the purpose of the naming pass and leave the adapter out of step with the XML, so I'll update the references directly.

The logic itself stays as it is. hideDetails and showDetails still toggle the amount and its description between INVISIBLE and VISIBLE. The avatar switch still maps the goal type strings to drawables, with avatar_general_goal as the fallback. The status `when` still picks a string and banner background per GoalStatus. Only ACTIVE and MATURED make the investment number visible, and only ACTIVE also fills in its text from goal?.investmentNumber. All the other statuses set the investment number to GONE. bindGoal still formats targetFund with CurrencyFormat.formatRand and goalTerm with DurationFormat.format. It also still computes justInvest as goal?.goalType.equals("6"), which comes out false when the goal is null, and the click listener still passes the goal captured at bind time.

Because the only change is which property name is used, there is no new edge case. Still, it is easy to swap two similarly named properties by mistake, for example setting the description text on the amount view, or toggling visibility on the amount description instead of the amount. I'll go through each status branch carefully so that the text and the background both land on the status view and the visibility lands on the investment number view.

Beyond this file, anything else that inflates GoalItemBinding or looks up these ids needs a look, such as other adapters, fragments or UI tests that match on view ids. A string search for the old id names across the code and the test sources should catch them. The other layouts touched in the same naming pass, like the process widget's containers, are being handled alongside this one.

For tests, a successful compile already proves the names resolve. Beyond that, a bind test per status is worth pinning down. Binding an ACTIVE goal should show the active string with the green banner and a visible investment number carrying the formatted text. Binding PENDING should give the purple banner with the investment number gone. A MATURED goal should show the matured banner with the investment number visible. I'd also check that the amount and duration texts match the formatter output, that the avatar for goal type "7" is the your-own drawable, and that binding a null goal still produces justInvest false in the click callback.